Editing a privilege fails when the request sends the privilege's current display name unchanged. The edit should go through, so clients can resend the full record, for example to change only the description, without being rejected over their own display name.

In the update path, after finding the existing privilege, the code runs validatePrivilegeName with isCreate=false and then validatePrivilegeDisplayName with isCreate=false. Per the comment, length, pattern and display-name existence checks still run on non-blank values. Probably the existence check finds the privilege's own stored display name and rejects it as taken, which is why sending the unchanged display name fails. Rather than change validatePrivilegeDisplayName itself, which may be shared with the create path, I skip the call when the trimmed incoming display name equals the stored one ignoring case. StringUtils handles nulls, so a null incoming value still reaches validation as before.

One side effect is that an unchanged display name also skips the length and pattern checks, which seems acceptable since the stored value was validated when saved. I'll extend the comment to say so. A test should create a privilege, then PUT with the same name and display name and a new description, expect 200, and read back the new description.